The "set screen as initial" action builds its work on a dedicated canvas operation class that is being retired. The action should keep working from the canvas given to its constructor, run through the application's command stack, and stay undoable.

Today `SetScreenAsInitialAction.run()` builds a new `SetInitialScreenOperation` from `this.canvas` each time. It wraps it in a `CompoundCommand` and hands it to `Application.instance.getCommandStack().execute`, returning the resulting `ActionStatus`. Since that operation class is going away, this action is one of the places that has to move to another operation. I plan to build a `MoveFolderOperation` from the same canvas instead. I keep the per-run construction and the compound-command wrapping so that undo and redo still go through the command stack as before.

Before relying on this I need to confirm some things in the rest of the project. `MoveFolderOperation` probably needs a constructor that takes the canvas type, and it must actually do what "set as initial" means. The name suggests moving a folder, so I must check that it really marks the screen as initial rather than relocating anything. Any other users of the old class need the same update. The metric name tied to this action still needs a look too. A test should run the action on a canvas and check that the chosen screen becomes the initial one, that undo restores the previous initial screen, and that `run()` returns the command stack's status.